In the order print dialog, an order selected on one service day stays selected after moving to another day with "<<" or ">>". "Ticket Caisse" then prints an order from the day that is no longer shown. The selection should be cleared when the day changes, so only a visible, newly selected order prints.

Today loadOrder replaces orders from dlSales.loadAllTicket and empties modelOrder, but currentOrder is left untouched. After a day change, currentOrder still points at the order picked on the previous day, and the print button uses it. I clear currentOrder and reset the row count before the load. That way, if loadAllTicket throws, neither the old rows nor the old selection survives either. Clearing in loadOrder itself, rather than in each navigation handler, covers every caller. While I'm here, the previous/next handlers currently swallow BasicException silently, so I log it. The status switch's default branch leaves the status cell holding whatever the reused array last had there, so I put the raw status there.

The test needs to pin the sequence down. Select a row on today, go back with "<<", and click "Ticket Caisse". No receipt should go out for order 12. Then select row 0 and print again. The only receipt received should be order 11's, which proves the first click printed nothing.